Some style-helper calls in the image component still go through the old `UiHelpers` entry point, while other components already use the new one. These calls should go through the new entry point too, so the image style is built the same way everywhere and the old route can be retired.

In the image branch, `imageStyle` is built by passing the transformed `alignment3` and two dimension types, with 100.0f, to `UiHelpers.withPercentSize`. It then chains `.then(fadeIn)`. Other components are switching calls like `withPaddingEnd`, `withEdgeValue`, `withHeightPercent`, `createModifier`, `newStyleOf` and `withDoubleValue` over to `UiHelperCalls`. This call site is one of the ones still left. The fix is to route `withPercentSize` through `UiHelperCalls` with exactly the same arguments and keep the `fadeIn` chaining as is.

I am not rewriting the style construction, because the aim is only to move call sites. Behaviour should not change. I still need to check that `UiHelperCalls.withPercentSize` has the same signature and returns `Style2`. Some `UiHelpers` calls stay in other files, such as `withFlexGrow`, `withMarginStart` and `withFlexValue`, so I leave those alone unless they have counterparts. A test should pin down that the image spec built for "MetaAiImageComponent" gets the same percent sizing and fade-in as before.